The bracket text input currently reports any non-blank entry, even text that is not a number, such as letters or a stray "-", when focus leaves or Done is pressed. It should treat non-numeric text the same way as blank text: revert to the initial value and report that value. Otherwise garbage reaches the value-changed callback.

Today BracketTextInput has two exit paths. On focus loss, if the text differs from initialText, a non-blank value is kept and reported, and a blank one is reverted to initialText. On the keyboard Done action, a non-blank value is kept, and a blank one is replaced with initialText before onValueChangedDone runs. The only guard is isNotBlank, so "abc" or "1.2.3" passes straight through to the callback. The callback probably parses a number, so that is where bad input would end up.

I'll swap isNotBlank for toFloatOrNull() != null in both places. Blank text already fails that parse, so the old behavior for blank input is kept and non-numbers are also caught. I'm choosing a float parse and not a digit-only filter on the keyboard, because that keeps partial typing free and only checks at commit time. Edge cases: "1e3" and "NaN" parse as floats and will be accepted, and surrounding whitespace passes the parse. The comments need updating. Tests should cover letters, blank, and a valid decimal on both focus loss and Done.